The account jobs test class carries its own per-test device tweaks: forcing ButterKnife's tap debouncing back on and switching Robolectric to real spinner selection, then clearing that afterwards. This reflection-based setup clutters the class and repeats something every screen test relies on. The class should be left with only its account jobs while still running each job the way a device would.

Right now AccountJobsTest runs asOnADevice before every test. It uses reflection to set butterknife.internal.DebouncingOnClickListener.enabled to true and sets the robolectric.useRealSpinnerSelection system property to "true". After each test, clearSpinnerSetting removes that property. The comment explains why. ButterKnife ignores a tap until the main-looper post from the previous tap has run, and a reset looper drops that post, so a later tap could be swallowed. Robolectric's Spinner.setSelection also fires the listener once more than Android does unless real selection is requested. I want that setup gone from this class, along with the Before, After and Field imports that only it uses.

The risk is that the tweaks are still needed. Before I drop them, I have to confirm that AppTest or the Robolectric configuration provides the same two behaviours. Otherwise sign-in and profile jobs that tap the same button twice will probably miss the second tap, and the country, state and city spinners will call their listeners one time too many. The check is to run the jobs that tap twice in a row and the jobs that pick from those spinners, and confirm that each tap registers and each selection fires its listener exactly once.